When the call log is fetched from the server, the batch is saved to the database and the list refreshed only if every item translates successfully. If even one item fails, the list never reloads and the items that did resolve are lost. The list should always refresh, saving whatever succeeded.

CallInfoTransCallback is created once per server item, and all instances share currentCount, resultList and the hasMore refs. Right now callBack only does work when msg.what is 0. In that case it adds the CallInfo to resultList, increments currentCount, and once the count equals callList.size it calls CallManager.addCallListIntoDb and presenter.updateCallList. Any other msg.what value is ignored, so the counter never increments for that item. One failed translation keeps the count below callList.size for good, and the batch is never written.

My fix is to count every callback no matter the outcome, and to add msg.obj as a CallInfo only when what is 0. Because the last callback of either kind now triggers the save, a batch with failures still writes the items that resolved and reloads the list. I will update the class comment and the inline comment to say this. Tests should cover these cases:
- all successes
- a mix where the final callback is a failure, which should save only the successful items and still call updateCallList once
- all failures, where the batch saved is probably empty; I still need to confirm that addCallListIntoDb handles an empty list.